On the map screen, just showing the office location still waits for a GPS fix. With GPS off, or with a reading of 0.0, the office is not drawn, and GPS keeps running when there is no fix. Leaving the screen before the directions download finishes can also crash the app. The office view should work without location.

Right now the map code checks gps.canGetLocation() for every view. It then treats a 0.0 latitude or longitude as no fix, and only in the good case does it call stopUsingGPS and build myLocation. So the office-only view (GET_DIRECTIONS false) is held to the same location requirements as directions, even though it doesn't need the user's position. On a zero reading GPS is also never stopped here. I'll make both conditions apply only when GET_DIRECTIONS is set, and call stopUsingGPS as soon as the coordinates are read, whatever they are. For directions, a zero reading still draws nothing and shows no message. I could branch out before creating GPSTracker, but keeping one path is a smaller change. I still need to check that the office-only branch doesn't rely on myLocation, since it may now be 0,0.

The directions task's onPostExecute touches the fragment after the download ends. If the user has already left, the activity is probably gone. I'll return early when the fragment is not added, as CaptureConfirmationFragment does in this change. Tests should check four things. The office view draws with GPS off. Directions with a 0.0 reading draws nothing. GPS is stopped in every path. Backing out mid-download doesn't crash.